RoundupTime lacks several members that the Thrift struct contract expects. It cannot be copied into an independent instance, cannot be reset to defaults, and cannot map a numeric field id to its field. Peer protocol structs are getting the same treatment, and RoundupTime should match them.

RoundupTime implements TBase and keeps three primitive fields: hour, minute and enabled. Whether each is set is tracked in __isset_bit_vector, at bits 0, 1 and 2. It has no copy constructor, no deepCopy, no clear and no fieldForId. Any caller that works on TBase generically cannot copy, reset or look up fields on it. I'm adding the same set of members to the sibling structs, such as FetchFriends and ShareCommentary, so the pattern should be the same here too.

All three fields are primitives. That means the copy constructor only needs to clone the BitSet and copy the values. There are no nested structs or lists to deep-copy. Cloning the bit vector matters: if it were shared, a setter on the copy would change the isset state of the original. The clear method should clear each bit and reset the value to 0 or false. fieldForId scans _Fields.values() and returns null when no id matches.

Tests should check three things. A copy equals its source. Changing the copy leaves the source's isset bits untouched. After clear, nothing is set.